On the adjust-medication screen, saving a medication that has an end date but no start date crashes the app. This happens both for regular medications and for "gdmt" medications. Saving should not crash when the start date is missing. The date-order check should only apply when both dates are present.

In both the default branch and the "gdmt" branch, the date-order validation runs whenever `editMedRequestObj.endDate` is non-null. It then passes `startDate!!` and `endDate!!` to `Utility.compareDates`. If a user sets an end date but never sets a start date, the `!!` on `startDate` throws a NullPointerException and the save crashes. The fix is to guard on both dates being non-null before comparing. That matches what `compareDates` needs, and ordering can't be checked without both dates anyway. I'm keeping the `!!` calls instead of restructuring with smart casts or `let`, because the guard makes them sound and keeps the change small.

When only one date is set, the comparison is now skipped. I still need to check that the save path handles a missing start date sensibly downstream. Tests should cover both branches: end date set with no start date must not crash, and an end date before the start date must still be rejected.